Some names in the map activity's member-marker handling are misleading, and it costs time whenever anyone reads or changes that code. The list field is called as if it held IDs, but it holds whole marker objects. Several lookup parameters are called just "ID" or "groupMember" when they are group member IDs. In the family-update handler, the loop index has the plural name of a collection, which makes the remove-and-step-back logic hard to follow. Please rename these so each name says what it holds. Behaviour must stay exactly the same.

The activity keeps a list of MapMarker objects, mapMarkerIDs, one for each group member drawn on the map. Each entry carries the member's name, group member ID, profile image URL, the Google Maps Marker and device info. The name says "IDs", but nothing in it is a bare ID. Every reader has to check the element type before trusting a call like getMarker() on an entry. The lookup helpers make this worse. getExistingMapMarker and doesMapContainMarker take a parameter named ID, and setConnectionStateForMember takes one named groupMember, yet all three compare it against getGroupMemberID(). So the value is always a group member ID, not a member object or some other identifier.

The worst spot is onGroupFamilyUpdate. There the int loop counter is named mapMarkers, while the list is mapMarkerIDs. A line that removes entry mapMarkers from mapMarkerIDs and then decrements mapMarkers reads as if a collection were being shrunk. The step-back keeps the next marker from being skipped after the list shifts down, and the names hide that.

I'll rename the field to mapMarkers, because it holds markers. The old counter name then has to go, and i is the plain choice for a bare index. I considered turning that loop into an Iterator with remove(). That would drop the manual decrement entirely, but it changes the control flow. The inner break out of the member loop and the existing comments explaining the step-back are written around the index form. This task is meant to change names only, so I'll keep the index loop and its comments as they are. The parameter renames are groupMemberID in setConnectionStateForMember, getExistingMapMarker and doesMapContainMarker. getExistingMapUser already uses userID. I'll leave it alone, since that name isn't misleading, only less specific.

Everything else stays as it is. The renamed field must be used at every existing reference: the add when a new member marker is created, the loops in the three lookup helpers, the clear() in updateBoundaryPosition after map.clear(), and the size/get/remove calls in the update handler. The field is private, so the rename stays inside this class. A search for any remaining mapMarkerIDs is still worth running, but the compiler will flag any miss.

The edge cases are the ones the code already has, and they must survive unchanged. A marker whose member is absent from the event stays on the map. A member present with GPS tracking disabled has its marker removed and its entry dropped from groupMemberLocations. Removing at index i and then decrementing i keeps two adjacent markers from both needing removal and only one going. I need to be careful that the rename inside the loop doesn't let the int counter shadow the field or collide with it. Renaming the counter to i avoids exactly that clash: with the field now called mapMarkers, keeping the old counter name would shadow the field inside the loop, leaving it reachable there only as this.mapMarkers.

No logic changes, so the tests should confirm behaviour is unchanged. A GroupFamilyUpdateEvent where two consecutive members have GPS tracking off should remove both markers and both location entries and leave the others. A member missing from the event should keep its marker. updateBoundaryPosition should leave the marker list empty so the next location update draws members again. The lookup helpers should find a marker by group member ID and return null or false for an unknown ID.